The promise screens pass magic numbers back and forth. Request codes such as 100 and 1000, result code 1002 and flag values 0 and 1 are written as bare literals in many places. A dialog that opens the promise-save flow and marks a row invalid repeats these literals. This makes it hard to see which screen or meaning a number stands for, and easy for callers and handlers to drift apart. The values should come from one shared definition.

In PromiseTempOpeDialog, choosing the first option builds a PromiseDivListDialog with a hardcoded 100. That is the same request code that OnLongClickListenerForNewPromise uses to start the save screen, and the one NewPromiseListActivity checks in onActivityResult before reloading. The other option loads the row through NewPromises.search and calls setInvalidFlg(1) to mark it invalid. Both numbers only mean something by convention. If someone changes the code in one place and not the others, the list quietly stops refreshing.

The elsewhere-side edits have the save screen's request code living on PromiseSaveActivity as PROMISE_SAVE_ACTIVITY. Flag values are TRUE/FALSE on the table classes, so EditPromises.FALSE is compared against the flags. I'll reference PromiseSaveActivity.PROMISE_SAVE_ACTIVITY here, importing the activity, and NewPromises.TRUE for the invalid flag. That keeps this dialog consistent with the listener and the result handler. I'm not defining constants locally, because that would just create another copy to drift.

The values must stay numerically identical, so behaviour shouldn't change. It's probably worth checking that PromiseDivListDialog passes the code through to startActivityForResult unchanged. A test should confirm two things: that the save flow returning RESULT_REFRESH still triggers search(), and that invalidating a row stores 1.